When the server has ended the user's session, the goods list screen gets back a short reply instead of the usual list of goods kinds. The screen then crashes while building the kinds selector, so the user cannot open the box or get any useful message. The screen should survive such a reply and keep working. The "Все" (all) choice should still be offered, and pressing the box button should show the usual prompt to select goods. Database cursors the screen opens should also be released once read.

The reply is split on "||" and the number of kinds is computed as (parsResult.length - 7) / 3. It assumes at least seven header fields. When the session has expired, the reply probably has far fewer parts. Java division truncates toward zero, so a short enough reply gives a negative setLength, and new String[setLength + 1] throws. I'll clamp setLength at zero with Math.max rather than add an early return. That way arrayKind still gets its one trailing slot for "Все" and the rest of the screen sets up normally. I still need to check that the loop body doesn't index into parsResult past its end when setLength is zero. A test should use an expired session key, open the screen, click bt_box, and expect the Rs_UserSelectGoodsOrTakeBack toast.

While in here, I'll fix the cursors. cursorGoods, cursorKinds and cursorRequest are read but never closed. I'll close cursorGoods as soon as its ListGoods column is read, after confirming nothing later uses it. I'll close cursorKinds after its id is taken, and cursorRequest after its loop.